The factory classes in app.di.factory7, ProvideCanShowEvbeLiaFactory among them, are written against the opaque types d_2, j_2 and i_2 from the ah0 package. Nobody can tell from those names what contract a factory implements, what its providers are, or what happens to the module's return value. We want these factories written against Dagger's own factory, provider and null-check types. Then the code reads like ordinary Dagger output, lines up with the library's documentation, and is easier to trace and maintain. Behaviour should not change.

Today ProvideCanShowEvbeLiaFactory implements d_2<EvbeLiaAvailable>. It holds its KeyValueStore and GetUserUseCase inputs as j_2 fields. Its static provide method passes the result of component.provideCanShowEvbeLia through i_2.f before returning it. The usage matches a Dagger factory, a Provider and a null check on the @Provides result. The names just give no hint of that, and it is unclear what they refer to.

I'm replacing the three ah0 imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each use gets its counterpart: the implemented interface, the two provider fields, the constructor and create parameters, and the call inside provide, which becomes checkNotNullFromProvides. The class shape, field names, argument order and the create/provide split all stay as they are. Only the type and method names change. I'm doing a straight one-to-one swap rather than reworking these as hand-written providers or lambdas, because every factory in the package follows the same generated-style template. Keeping that template makes the same mechanical edit apply to ProvideCanShowCancelledTrialOfferFactory, ProvideSolriTiaEligibilityFactory, ProvideCanShowAnniversaryPayWallUseCaseFactory and the rest. Comments that mention i_2.f, like the one in the SolriTia factory's get method, should be updated too.

The main risk is that callers still pass ah0 j_2 instances into create. Every call site of these create methods needs a look and must now hand over dagger.internal.Provider. The null check also has to behave the same way: a null from the module should still fail with an error and not pass through. A test should build the factory from stub providers and check two things: get returns the module's value, and a null module result still throws.